The bottle-feeding record card in settings doesn't match the surrounding cards. Its grey hint line under the title uses a different grey, and the amount chip beside it uses a different background and text colour from the chips elsewhere. It should follow the shared palette: hint text in the same tertiary grey as the other settings hints, and the chip in the same selected-chip look used across the app.

In `BottleRecordCard` the hint text ("首页喂养卡片上的＋与桌面小组件的瓶喂按钮") is drawn with `colors.textHint`. The chip is clipped to a 6-radius rounded shape, filled with `colors.bgHighlight`, and its text uses `colors.textAccent`. Sibling code is moving the same way. The feeding-settings hint goes from `textHint` to `textTertiary`, its divider from `bgAccent` to `chipSelBg`, and the record sheet's pager links now read `textTertiary`. So the plan is to drop these one-off tokens in favour of the common set. I'll use `textTertiary` for the hint, and `chipSelBg` with `primary` for the chip. That makes the chip read as a selected chip and not as its own accent style. I'm swapping only the colour arguments. Sizes, padding (9, 4), the shape, the composer flags, and the `endNode` pairing with the row stay as they are.

I'm not adding a new palette entry for this card, because that would keep the drift going. I still need to check whether anything else reads `textHint`, `bgHighlight` or `textAccent` before deciding whether to retire them. I also need to confirm that `chipSelBg` and `primary` have enough contrast in both light and dark themes. A test should render this card under each theme and check that the hint and chip colours match the palette values the other settings cards use.